The city section adapter extends a base type with an unclear name and overrides methods named only `a` and `c`. That makes it hard to read, and it is easy to wire up wrongly against the indexable list library. It should use the library's real base classes and its proper callback names. Behaviour, including this section's fixed view type, must stay exactly the same.

Right now CityGroupAdapter extends `i.a.c.e_2<CityEntity>` and holds a delegate of type `i.a.c.c_2<CityEntity>`. It overrides two overloads of `a`, one that creates the content holder and one that binds it, and both pass straight through to the delegate. It also overrides `c()`, which returns Integer.MAX_VALUE as the section view type. Sibling code is being moved to `IndexableHeaderAdapter` and `IndexableAdapter` from me.yokeyword.indexablerv. CityAdapter, which is the delegate passed in here, becomes an `IndexableAdapter`, and HotCityGroupAdapter becomes an `IndexableHeaderAdapter`. So this class has to follow, or its field and constructor types stop matching what callers pass.

I am keeping the delegation pattern rather than copying CityAdapter's inflation logic into this class, so that city rows are still built in one place. The overrides map to `onCreateContentViewHolder`, `onBindContentViewHolder` and `getItemViewType`. This matches the renames in the sibling adapters. Integer.MAX_VALUE stays, since HotCityGroupAdapter's comment requires a view type that does not clash with other sections, and its own value is 16678. A test should check that content creation and binding reach the delegate, and that both sections report distinct view types. Callers that construct CityGroupAdapter probably still need a look to confirm they pass an `IndexableAdapter`.